The films and series screens need state that the local database cannot give them today. There is no way to store or read how far into an episode or film the viewer got, which items are favourites, or which episodes have offline copies and how far along those are. There is also no way to find a series from one of its episode ids, or to update the seasons a series row stores. The series screen, resume-where-you-left-off, the watched counters and offline downloads all depend on this. It should persist across restarts and update live whenever any of it changes.

ContentDao is the Room DAO for the catalog. It covers catalog_items, programmes and sources, and it already has some hand-written helpers, such as payloadToMap, next to the annotated queries. It has nothing for the watch_progress, favorites or downloads tables. It also has no query over the seasons stored on a series row. The new series-screen code and the catalog helpers call into it for all of that. findEpisode needs series rows that mention an episode id, findResumeItem and summarizeWatched need a progress map, and OfflineDownloads.states expects a Flow of MediaEntry.

I'll add plain @Query and @Insert(REPLACE) methods for each table: read all, save, and delete by id, plus read one for watch_progress and downloads and a batch save for watch_progress. The observable parts I'll write by hand with CoroutinesRoom.createFlow over `database`, naming the table to watch. I'm not declaring Flow-returning queries. Callers want model types (WatchProgress, MediaEntry, a Set of ids), not entities, and mapping inside the flow's callable keeps the entity types out of the UI. The file already imports CoroutinesRoom, so this matches what is there.

For the per-series progress flow, I collect the episode ids from the given seasons into a set once, up front. Each time watch_progress changes, I filter allProgress against that set. An IN query would need the id list passed per query and still re-run on every change of the table. The in-memory filter is simpler and fine at the size I expect, though it scans the whole table each time. Favourites are read ordered by addedAt into a LinkedHashSet, so the set keeps that order.

There are several edge cases. seriesWithEpisode is a LIKE '%id%' match on seasonsJson, so it returns candidates, not answers. An id that is a substring of another id matches too, and a % or _ in an id acts as a wildcard. The caller must decode the seasons and check the exact id, which findEpisode does by decoding through seasonsOf and comparing ids. In the downloads flow, a negative stored progress means unknown and becomes null. DownloadStatus.valueOf throws on a status string that isn't one of its constants, so whatever writes updateDownload must only store enum names. seriesNamed compares names with NOCASE and orders by sourceId, then position, so the first row is deterministic.

Other parts have to line up. WatchProgressEntity, FavoriteEntity and DownloadEntity need to exist with the fields I read: positionMs, durationMs, watched, updatedAt, addedAt, seriesId, title, status, progress and path. They need to be registered under those table names on the database, which probably means a schema version bump and migration. catalog_items needs kind and seasonsJson columns, and I should check that they exist there. The imports for Insert, OnConflictStrategy, Flow and ArrayList also need checking, since only some of the imports are in front of me.

Tests should pin down several behaviours. progressMap should emit again after saveProgress and after clearProgress. watchProgress should leave out records for episodes outside the given seasons. getFavoriteIds should keep insertion order and drop an id on removeFavorite. downloads should map progress -1 to null and carry status and path through updateDownload. seriesWithEpisode should return a row whose seasons only contain a longer id, and findEpisode should then reject it. seriesNamed should match regardless of case, and setSeasons should replace the stored JSON.